On the bouncers list, the empty view's button does not tell apart a real fetch failure from a request that succeeded but found nothing. Its action should retry the load only when the last fetch actually failed. When there were simply no bouncers, the button should not offer a retry. Today the button behaves the same either way, which misleads users.

Right now the view model catches any error from the current-user and bouncer fetch chain in onErrorReturn. It resets mScore to null and returns an empty ArrayList. Downstream, an error looks exactly like a successful empty page. The fragment's onEmptyResult decides whether to show the empty view, but nothing it can see says whether the last fetch failed. So the empty view's button has no way to know whether to retry. I could stop swallowing the error and pass it through LiveData, but that changes the stream type and every observer of it. Keeping onErrorReturn and recording a boolean on the view model is smaller.

The flag has to be cleared each time a fetch starts, next to setting mIsLoading, so a stale failure cannot carry into a later successful load. It is set inside onErrorReturn. The fragment then reads isFetchFailed() when it shows the empty view and stores the result in mIsNetworkError. A test should check that a failing repository leaves isFetchFailed() true and that the next successful fetch sets it back to false.